The store video recording screen has two flows with no test coverage. The first: a merchant records a clip, taps finish, chooses "重拍", and records again. The second: recording is interrupted because another app takes the sound. After a reshoot the screen should be back in its ready state, and the second clip should still get through "完成" and "使用视频" to the publish page. After an interruption, a single tap on the record button should resume recording. I want tests that drive both flows from the app's start, so regressions in these interactions are caught.

The existing tests in VideosTest drive the app from its start. They open the video management tile for a store, open the publish screen, tap "拍15秒", and work with the VideoShotFragment page through Host.tap, Host.settle and Host.follow. Nothing covers going back to recording after a reshoot, or what happens to an active recording when audio focus is taken away. I add two tests in the same style and reuse openTile, openPublish, page and tapText rather than building the fragment directly. The same user-level path then exercises the real state transitions between the activity and the fragment.

For the reshoot test, I record for a few settled seconds, tap tv_shot_finish, choose "重拍", then tap "拍15秒" again. I assert that iv_beautify is shown. That is my check that the screen has returned to its pre-recording state and is not stuck in the finished layout. Then I record again, tap "完成" and "使用视频", and expect Host.follow to land on VideoDetailAndPublishActivity. A reshoot could leave stale state behind, such as an old file, a finished flag or a hidden control, and this test should expose that.

For the interruption I have two options. I could call lifecycle methods or fragment internals directly, or I could deliver the event the way the system does. I choose the second. I fetch the AudioManager from the publish activity, take shadowOf(audio).getLastAudioFocusRequest(), and invoke its listener with AUDIOFOCUS_LOSS_TRANSIENT. This depends on the recording code actually requesting audio focus with a listener. If it does not, the last request will be null, so I still need to check that path. I need new imports for Context, AudioManager, ProgressBar and Robolectric's shadowOf.

The property to pin down is "one tap", because a likely failure is that the first tap after a focus loss only toggles an internal paused flag and a second tap is needed. So I read progress_bar's value right after the loss, tap iv_play exactly once, settle two seconds, and assert the progress is strictly greater. I put both values in the failure message so a stall is easy to diagnose.